The card ad test class also checks the debug loading dialog from AdSdkManager, which has nothing to do with card ads. The test suite is being slimmed down across several classes, and this class should keep only its card ad placement and removal checks. That keeps its scope clear and makes failures easy to trace.

The class currently ends with loadingDialogShowsAndComesDown. It starts TestSdk, calls AdSdkManager.showDebugDialog, and idles the main looper. It then asserts that ShadowDialog's latest dialog is a showing LoadingDialog. Finally it calls postDismissDebugDialog, idles again, and asserts the dialog is gone. Everything else in the class exercises CardAdManager and the card view, ending with the check that the last recorded call is onCardAdRemoved(). The dialog check is the odd one out. The same trim is happening elsewhere too: the lifecycle-forwarding part of SdkHostJobsTest, the readConfigJson fallback test, and several extra assertions are all going. So I am deleting this test outright rather than moving it into another class. Whether debug-dialog behaviour needs a test somewhere else still needs a look, but it is a separate question from this cleanup.

With the test gone, three imports have no users left: AdSdkManager, LoadingDialog and ShadowDialog. I drop them so the file compiles without warnings. The shadowOf import stays, because the remaining tests probably still idle the looper. I also have to be careful when deleting the method to keep the closing brace of the preceding test and the class brace intact. No new assertions are needed. What must still hold is that the card removal test keeps asserting a null package, a detached card, and onCardAdRemoved() as the final call.